When a seat plan object is passed between Android screens, or restored after the process is recreated, several of its fields come back empty or false. These are the seat plan name, original price, commission rate, seat type, and the three "modifiable" flags for listing features, restrictions and seat view. Screens that depend on them then show wrong data or wrong editing options. All of these fields should survive parceling intact.

Right now SeatPlanBean's writeToParcel ends with saleFactorAsDecimal and ignoreOriginalPrice, and the Parcel constructor reads back the same sequence. Fields such as seatPlanName, originalPrice, commissionRate, seatType, ticketListingFeatureModifiable, ticketRestrictionModifiable and ticketSeatViewModifiable are never written. After unparceling they are left at their defaults: null for the objects and false for the booleans. They were probably added to the bean later without anyone updating the Parcelable code.

I'll append them after ignoreOriginalPrice on both the write and the read side, in exactly the same order, because Parcel reads are positional. I'll follow the file's existing conventions. The strings use writeString/readString, the BigDecimals go through writeSerializable with a cast on read, matching saleFactorAsDecimal and handling null, and the booleans are written as a 1/0 byte. Appending at the end keeps the existing field order unchanged.

A test should parcel a fully populated bean, including a null BigDecimal, unmarshal it, and assert that every field matches.